The splash flow's calls on MainPresenter don't match the presenter's renamed methods. The device-info report is now `report`, and the UUID upload is now `reportUuid`. Every caller has to be brought in line so the project builds and the device info and UUID still go out.

TokenFetchTask's run method starts the protect-token fetch and saves the OAID. Then, if the splash activity has a presenter, it calls reportDeviceInfo with the device id, user agent, OAID, an empty string and 0. DeviceIdCallback.onError and SplashActivity make the same call, with an empty OAID or the stored one. SplashActivity also uploads the UUID through uploadUuid. The MainPresenter reporting methods are taking the names report and reportUuid, so every old call site stops compiling.

I am only renaming, not adding forwarding aliases. That keeps a single entry point per operation. Arguments, their order and the presenter null checks stay the same, so behaviour does not change. I still need to search the rest of the project for other uses of the old names. A test should confirm that each path (OAID success, OAID error, no-MIIT fallback and UUID upload) still reaches the presenter with the same arguments.